Cards in the curated advert list show leftover visuals when rows are recycled. A card with no right-bottom image can still show another card's icon, and card backgrounds can keep colours tinted for an earlier item. Each card should show only its own image and colours.

In the bind code of MYCurdAdvertAdapter, holder.img is loaded only when material.rightBottomImageUrl is non-empty. Nothing clears or hides it otherwise, so a recycled holder keeps the previous item's icon. The background works the same way. When backgroundColor or borderColor is set, the code takes holder.out.getBackground() and changes the colours of its GradientDrawable body layer in place. That drawable stays with the view, and it may share state with other views using the same resource, so the tint carries over to later binds.

I'll set holder.img to VISIBLE when there is a URL and INVISIBLE when there isn't. INVISIBLE rather than GONE keeps the layout steady. Before changing the colours, I'll reset the background by setting it to null and then reapplying R.drawable.drarevel_adx_curd_advert_item_bg, so every bind that sets a colour starts from a clean drawable. I still need to check whether mutate() is needed to stop shared drawable state leaking. Items with neither colour set keep whatever background is there, so that path also needs a look. A test should bind a coloured item and then a plain one into the same holder, and check the image visibility and the background colours.